When playback stalls to buffer, the position-tracking loop stops for good. Position updates and watched-time accounting then freeze even after playback resumes. Tracking should keep running through buffering, and watched time should count only the periods when media is actually playing.

Right now the tick loop breaks as soon as `player.isPlaying` is false. It sets `setPlaying(true)` on every tick and adds the wall-clock gap since `lastTickMs` to `watchedMs` without any condition. `isPlaying` also goes false during buffering even while the user still wants playback. So a short stall ends the loop, and when the stream picks back up, nothing moves `position` or `watchedMs` forward anymore. I'll key the loop on `player.playWhenReady`, which stays true through buffering and drops only when playback is no longer requested. Inside the loop, `setPlaying` should mirror `player.isPlaying`, so the UI shows the buffering state truthfully.

Since the loop now spans buffering, watched time can no longer add every tick. I'll add only when `isPlaying` is true, and still update `lastTickMs` on every tick. That way the buffered gap is dropped rather than credited on the first playing tick. A test should buffer partway through and check three things: the loop keeps running, `watchedMs` doesn't grow during the stall, and it grows again after resume.